In the advanced position options panel, picking the speed/acceleration option or the time option can switch a position off shared parameters without the execution flow graph being rebuilt. When the time flag does not also change, the graph keeps relationships from the shared-parameter setup. The graph should be rebuilt whenever either flag actually changes.

Right now both radio-button handlers in AdvancedPositionOptionsPanel work the same way. If the position node uses shared parameters, they clear that flag. Then they rebuild the graph only when the specify-next-motion-time flag changes. The old comment says on purpose that clearing shared parameters alone doesn't trigger a rebuild. That assumption looks wrong. Whether a node uses shared parameters probably changes its relationships in the execution flow graph. So picking speed/acceleration while time is already off, or picking time while it is already on, leaves the graph stale.

The fix is to call updateExecutionFlowGraph right after setUsingSharedParameters(false), inside the same guard, and update the comments to match. I'd rather not rebuild once, unconditionally, at the end of each handler. That would trigger a rebuild even when no flag changed, and the existing rebuild in the time branch already follows the "only on actual change" rule. When both flags change, the graph is rebuilt twice. That is acceptable, since both calls sit inside the @CompoundProgramChange handlers. G5AdvancedPositionOptionsPanel needs the same change. Tests should check that clearing only the shared flag rebuilds the graph, and that choosing an option when nothing changes does not rebuild it.